In the teacher comment list, rows can show the wrong content after scrolling. A teacher's answer can stay hidden on a comment that has one. A row can also keep another comment's school name when its own is null. Each row should show only its own comment's answer and school.

The adapter binds each comment row in its convert method. When `data.getAnswer()` is empty it sets `ll_answer` to GONE, but the other branch only sets the answer text and never makes the layout visible again. Rows are recycled, so a view that once held an answerless comment stays collapsed for every later comment bound to it. The school field has the same problem. When `getSchoolName()` is null, `setText` is skipped and `tv_user_school` keeps the previous row's school. The comment above that check describes this behavior.

The fix is to make every branch fully set its view. The else branch should set `ll_answer` back to VISIBLE, and a null school name should set an empty string. I considered hiding the school view instead, but clearing the text keeps the layout stable. The stale comment also needs updating to say a null school leaves the field empty. A test should bind a recycled holder twice, once with an answer and a school and once without, and check that visibility and text reset each time.